Tapping Translate on a manual article written in another language does not translate it. The post's detected language is not kept on the item, unlike the feed's items. Articles in a foreign language should show the translated title and body on tap, as feed posts do.

Today detectContentLanguageForPost with a DetectContentLanguageCallBack wraps the inner DetectLanguageCallBack. It only turns the detected code into a boolean: the code is empty or matches CommonUtils.getUserLanguage(). The code itself is then dropped. The comment I'm adding records that the translate request later reads "translateLangCode" from the item, and that the feed keeps it on its items. Posts that take this path, such as manual articles, probably reach translation with no source language. I'll have to check the translate call site to be sure.

The smallest fix is to put the detected code on itemObject inside onLanguageDetected, before calling languageCallBack. The expression body becomes a block. onTranslationNotNeeded stays as it is. An empty code is still stored, which is harmless because the boolean already treats empty as no translation needed. A test should open a German article, tap translate_txt, and check that both the WebView body and translated_title show the de → en output.